Market fragments get their layout resource IDs from a holder class called LayoutRes2. The name says nothing about what it holds, and it doesn't match the other Market*Res holders such as MarketStringRes and MarketColorRes. The layout lookups should sit under a market-prefixed name in line with the rest, and every fragment should keep inflating the same layout.

Right now MarketHqBJFragment, like a lot of market fragments, imports com.velrodor.market.LayoutRes2, and getFragmentLayoutId returns LayoutRes2.up_market_hq_bj_fragment. The same file already imports MarketStringRes and MarketViewIds from that package. "LayoutRes2" is the odd one out. It reads like a leftover counter, not a description. The fix is a straight rename of the holder to MarketLayoutRes. Only the class name changes: each field, such as up_market_hq_bj_fragment, keeps its name and value, so the fragments inflate exactly what they do today.

No logic changes, so the real risk is a reference that gets missed. Every import and qualified use of LayoutRes2 across the module has to move in the same step. That includes MarketHqFutureFragment, MarketZLZJFragment, the stock summary fragments, MarketMoneyBaseFragment and the vice index list fragments. I'll place the new import in alphabetical order where it's easy. A full build of the module is the real test, since any leftover reference fails to compile. A quick launch of a few screens probably confirms the layouts are unchanged.